The members injector for PersonInformationActivity is typed against PersonInformationPresenter, but the presenter that activity works with is ModelViewPresenter. The injector's provider, constructor and create factory should all be typed to ModelViewPresenter so the graph compiles and the activity gets the presenter it expects.

Right now PersonInformationActivityInjector imports app.renvemex.presenter.PersonInformationPresenter and uses it as the type parameter for its public provider field, its constructor and the static create factory. The presenter type for PersonInformationActivity is probably ModelViewPresenter, so the injector's generic type no longer matches what the activity and its module supply. The same kind of renaming is going on in sibling injectors, such as MyDiscipleCardInjector moving to DiscipleCertPresenter and the MyFans injector moving to MyFansPresenter, so this is one piece of a wider realignment.

The fix is to swap the import and change all three Provider signatures to ModelViewPresenter. I should not add a cast or an adapter inside injectMembers. The injector stays a thin pass-through that hands provider.get() to the activity. The injectMembers body is left alone, but I still need to check what it calls. MyFansActivity_MembersInjector now calls ActivityInjector.injectPresenter instead of ActivityInjector.a, so if this class uses the old name it probably needs the same update. I also need to look at the activity's presenter field type and the Dagger module that provides it. A compile of the component graph is the real test. Beyond that, a small test could check that create(provider) injects the exact instance the provider returns.